When the home screen is created again, or when it opens before the ad config has arrived, it ends up with old or missing bottom-navigation modules and pages. Each new home screen should get its own modules, and the modules should be built once the config is available.

Right now ModuleManager.attachContext just stores the context. getModules builds the list only while modules is null, so the list is made once and cached. There are two problems with that. First, a new home screen context keeps the modules, and probably their pages, that were built for the previous context. Second, if getModules runs before the config has arrived, getBottomNavigationList returns null, the list comes out empty, and that empty list is cached for good. So I will clear modules whenever a different context is attached. I will also rebuild whenever the cached list is empty, not only when it is null. Both methods need to be synchronized so that clearing and building cannot interleave.

I compare contexts by reference. That way a repeated attach from the same screen keeps the modules it already has. An empty result still gets retried on each call, which costs little. Callers that held on to the old list should probably be checked. For tests, I want one that delivers the config, creates HomeActivity, and expects four tabs with DeliciousFoodFragment present under its tag. I also want one that calls getModules before the config arrives and then again after, and expects the modules to show up.